The supplier/demand grouping logic for matching exists as two near-identical private copies. One sits in the settle-parameter match engine and one in the price-rule match engine, each with its own key building and id conversion. They can silently drift apart, even though both engines must produce the same "supplier-demand" keys, with 0 when a side is unset. I want one shared grouping behaviour that both engines use, and matching results should stay exactly as they are today.

Right now SettleParamMatchEngine and PriceRuleMatchEngine each declare a private static nested SupAndDemGroupStrategy plus private static buildKey and toId helpers. toId turns a DynamicObject into its pk via DynamicObjectUtil.getPkValue and a Number into its long value. Anything else becomes 0L. buildKey joins the two ids with '-'. The bodies are the same; only the local variable names and the Javadoc differ. PriceRuleMatchEngine also calls buildKey directly in its fallback lookup, trying (supplier, demand), then (supplier, 0), then (0, demand), then (0, 0).

I'm moving the strategy into its own public class in the groupstrategy.impl package. I could instead have one engine reuse the other's nested class, but that would tie two unrelated engines together. The fallback lookup needs the key format too, so I'm making buildKey public static on the new class. That way the fallback keys come from the same function as the group keys. toId stays private. After the move, both engines import the new class and drop their own copies along with the imports they no longer need (Map, DynamicObjectUtil, MatchArgs, AbstractMatchUnit). PriceRuleMatchEngine still uses Map, MatchArgs and DynamicObject elsewhere, so those imports stay there. I'll still check whether IMatchGroupStrategy is referenced anywhere else in each engine before removing that import.

The edge cases are null or non-numeric values, which must still map to 0, and DynamicObject values, which must map to their pk. A test should pin down that buildKey gives "0-0" for nulls, and that it gives the same key for a DynamicObject and for its raw id. It should also check that price-rule matching still falls back through the four keys in the same order.